The ringtone screen cannot work with its view model's row list. That state starts out as an ad-loading marker rather than a list of ringtone rows. The screen and its confirm button also expect the rows and the log tag under other names, and as a typed list. The view model should start with an empty list of rows and expose it in the form those readers use, so the screen builds and shows its rows.

Right now `RingtoneViewModel` builds `state` as a `MutableStateFlow` seeded with `AdLoadState.INSTANCE`. That is not a list, so anything that treats the state as the rows, `RingtoneDataItem`s, breaks on the first value. I will seed it with `CollectionsKt.emptyList()` and drop the `collections.AdLoadState` import. I still need to check that `CollectionsKt` resolves in this file. The screen should then see "no rows yet" until the ringtones load, not a stray marker object.

The Kotlin readers look for `items`, `logTag` and a typed `uiState`. I could rename `state` and `tag`, but other code probably still reads those names. So I will keep them and add aliases instead. `items` is the very same flow object as `state`, and `logTag` is the same string as `tag`, so the two names can never drift apart. `getUiState()` returns `state` cast to `MutableStateFlow<List<RingtoneDataItem>>`. That cast is unchecked, and it only holds as long as nothing writes a non-list value into `state`.

A test should pin down that the initial value is an empty list, that `items` and `getUiState()` return the same instance as `state`, and that `logTag` equals "RingtoneViewModel".